Loading the domestic city list currently reads the whole raw JSON resource into one big UTF-8 string before fastjson parses it. For a large city file this means extra memory churn and a second, hand-written read loop to maintain. The list should be parsed straight from the resource's stream, with the same result and the same empty-map fallback.

Right now readDemosticObject calls a private helper, readRaw. It opens the raw resource, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes the result as a UTF-8 String. That string is then passed to JSON.parseObject with a TypeReference for Map<String, List<CityInfo>>. The byte copy and the full string both sit in memory at once while the string is decoded, before the parse. fastjson can parse directly from an InputStream when given a java.lang.reflect.Type, so I plan to pass context.getResources().openRawResource(R.raw.domestic_cities) in directly and use the TypeReference's getType(). Once that is done, readRaw, ByteArrayOutputStream and InputStream are no longer used and can go.

A few points need checking. The stream overload declares IOException, so the existing catch that falls back to an empty HashMap should still compile and behave the same, but I should confirm that against the fastjson version we use. I also need to check that this overload closes the stream itself, since the try/finally that closed it before will be gone. It should also decode as UTF-8 by default. A test should load the resource and assert that the map has the expected keys and CityInfo entries, and that clearCityMap forces a fresh load.